Our pull-to-refresh screens still attach their load-more footer and type their footer-drag callbacks through SmartRefreshLayout names that are short and unclear: `a(...)` and `com.scwang.smartrefresh.layout.b.d_2`. They sit right beside the readable `setRefreshHeader`/`RefreshHeader` names. I want every fragment and activity that sets a `ClassicsFooter` or overrides footer-moving callbacks to use the library's named footer API, so the code is readable and consistent.

Right now SubServiceFragment sets its header with `setRefreshHeader(new ClassicsHeader(...))`, but it sets its footer with `refreshLayout.a(new ClassicsFooter(...))`. In its anonymous listener, the two footer-moving overrides `a` and `b` take a parameter typed as the fully qualified `com.scwang.smartrefresh.layout.b.d_2`. The header counterpart already uses `RefreshHeader` via an import. The intent of that opaque type is unclear from the name alone. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshFooter` and use it as the parameter type. I also switch the footer call to `setRefreshFooter`. The override method names `a`/`b` stay as they are, because they still have to match the listener's own method signatures.

The same footer pattern appears in AttFragment, both RecommendFragments, FeedHisActivity, SiftRecruitActivity, ErrorCorrRecordActivity, OpListActivity, FeeHistoryActivity, FactoryListActivity, FactoryDetailActivity, FactListNewFragment and ServiceListFragment, so I update them all together. Other terse calls such as `refreshLayout.a(new ...e.d_2())` for the load-more listener, or `g(true)`, are separate and I leave them for now. I still need to check that `setRefreshFooter` and `RefreshFooter` exist on the library version we link against, so that the `@Override` annotations still compile. A quick check should confirm that the footer still appears and that the scroll callbacks still fire while the footer is dragged.